In the notification list, tapping delete or tapping a row right after the list has changed, and before it is laid out again, can crash the app or act on the wrong item. Such a tap should simply be ignored until the row has a valid position.

In onViewAttachedToWindow, NotificationAdapter subscribes to clicks on deleteItem and dataLayout. Both handlers index notifications with holder.adapterPosition. After notifications.removeAt and a change notification, a holder's adapterPosition is RecyclerView.NO_POSITION until the next layout. A quick second tap therefore reads notifications[-1] and throws, before the delete path reaches removeAt. I guard both handlers by returning early from the subscribe lambda when the position is NO_POSITION. Dropping the tap is the right outcome, because the user can tap again once layout settles. Capturing the position at bind time would go stale after removals, so I won't do that.

The delete handler reads adapterPosition several times. I leave that as it is, since the early check happens on the same thread right before. A test should remove an item and, before layout runs, tap another row's delete and data views. It should confirm nothing is removed, navigation does not happen and nothing crashes.